Code across the app refers to Compose's mutable state through an opaque internal type, `x0.u0_2`, and reads it with `getValue()`. That is hard to read and ties callers to an unclear local alias. Callers should use the standard `androidx.compose.runtime.MutableState` (and `State` for read-only access) everywhere, so that intent is obvious and the code lines up with the public Compose API.

In `SuspendBlock`, the animation coroutine casts `second` to `u0_2` and calls `getValue()` to get the animation spec, which it passes to `p.c_2.c`. After the animation, it casts `third` the same way to get an optional listener and invokes that listener with `animatable.d()`. Both values are ordinary mutable state holders. Everything else in the project is moving to `MutableState` and `State`: constructors, fields and casts in the reminder editing classes, in `DismissCoroutine`, and in the small action and supplier classes. If this file kept casting to `u0_2` while its callers now pass `MutableState`, the type vocabulary would be mixed. I'll cast to `MutableState<Any?>`, read `.value`, and drop the `u0_2` import.

The remaining `p.k_2` cast and the nullable `Function1` cast stay unchanged, so a null listener is still skipped. The casts only hold if the objects passed in really implement `MutableState`. I probably still need to check each call site that builds this block. A test should confirm that the animation runs with the supplied spec and that the listener receives the final value.